The affair notification screen reads and writes the shared notification list from both the background loader and the UI-thread handler. After a failed load, the list can be null, which risks a crash when the handler checks its size. Loading results should reach the UI safely, and a failure should leave the existing list untouched.

Today the background task assigns `service.doPropertyInform(cid, 1)` straight into the shared `list` field and also puts it in `msg.obj`. The foreground handler then ignores `msg.obj` and reads `list` directly, calling `list.size()` when `msg.what != FAIL`. So the field is written on one thread and read on another. When the service returns null or the call throws before a list arrives, the field may be null or may already hold a replaced value. The existing comment even warns that it may be null after a failed load.

I want the background side to keep its result in a local and hand it over only through `msg.obj`. The handler then casts `msg.obj` and checks it for null and for emptiness. Only after that does it assign `list`, and it rebuilds `listId` from that list. This means only the UI thread touches the field, and a failure or an empty result keeps the old contents. The unchecked cast needs a suppression annotation. A test should cover a null result and an exception path, checking that the handler doesn't crash and that `list` and `listId` stay unchanged.